Every accessor in DataUseDiagnostics for the starting receive and transmit byte counts and the app's UID throws when called. Because of this, data-use diagnostics cannot record a baseline or report how much network traffic ads used. The accessors should store and return real values.

Right now getStartRxBytes, getStartTxBytes, getUid, setStartRxBytes and setStartTxBytes all just throw null. Anything that tries to take a traffic baseline or read it back crashes before createDataUseEvent can build an event from a total. Each accessor takes a DataUseDiagnostics argument, which suggests per-instance state. My plan is to keep the values in static fields and ignore that argument. Then the baseline holds no matter which instance is passed in. The UID never changes for the process, so I read it once from Process.myUid() into a static final field.

One edge case is that a getter called before any setter returns zero. Callers probably need to set the baseline first, and I still need to check that they do. Tests should cover three things. A set followed by a get returns the same value for both rx and tx. Separate instances see the same baseline. getUid matches Process.myUid().